Opening the main menu can crash, and rows can show the wrong title or thumbnail, especially after scrolling. Each row should reliably show its own app title and thumbnail as soon as it appears. The main menu is the app's entry point.

In `onBindViewHolder`, `MainMenuAdapter` starts a new `Thread` for every bind. That thread calls `setText` on `tv_App_Title` and `setImageResource` on `ib_app_thumb`. Android views must only be touched on the main thread, so this can throw a wrong-thread exception or leave the row half drawn. A recycled holder can also be rebound before an older thread finishes, so that thread writes stale data into it.

The work itself is cheap: a title string and a drawable resource id taken from `mData`. I could post back to the UI thread with `itemView.post`, but that adds a hop for no gain, because `onBindViewHolder` already runs on the main thread. So I will make both calls directly and synchronously. A test should bind several positions, including rebinding a recycled holder, and check that each row's title and thumbnail match its data item with no exception.